The lifecycle observer and the app's PayPal setup refer to the PayPal web checkout client by single-letter names, `c` and `j()`. This makes the checkout flow hard to read and maintain. They should refer to the client as `PayPalWebCheckoutClient`, and the resume hook should call its browser-switch result handler by a readable name.

Right now PayPalWebCheckoutLifeCycleObserver takes a `payPalClient` typed as `c`. On every ON_RESUME it calls `payPalClient.j()`, and its doc comment repeats that opaque name. AppUtils.createPayPalClient returns `com.paypal.android.paypalwebpayments.c` and builds it from the activity, a CoreConfig and the "com.example.coolpet" return URL scheme. The meaning is unclear from those names. What happens on resume is handling the result of the browser switch back from PayPal checkout, so `PayPalWebCheckoutClient` and `handleBrowserSwitchResult()` describe it.

This is a pure rename. I update the observer's constructor type, the call inside `resume()`, the KDoc, and the return type and constructor call in createPayPalClient. The behaviour stays the same: one call per resume, with the same constructor arguments. Other call sites of `c` or `j()` probably exist, and I still need to find and update them so everything compiles. A test should check that a resume event triggers exactly one `handleBrowserSwitchResult()` call.